Every call to ResourceUtil.findView is followed by a manual cast to the expected widget type (TextView, Button, ImageView, ListView, RelativeLayout), across the adapters and activities. The casts add noise and repeat the type that the variable already declares. The lookup should hand back the view in the type the caller assigns it to, so call sites read as plain assignments with no casting.

Right now findView returns a plain View, so in RedPacketAdapter's getView I cast red_amount, red_condition and red_time to TextView and the btn_receive field to Button. The same pattern runs through YijiePayActivity, GiftListAdapter, GiftListActivity, PayRecordActivity, PriceGridAdapter and RedPacketListActivity. The cast adds nothing; the declared type already says what is expected. The clean fix is to make findView itself generic, bounded by View, and do the single unchecked cast inside it, so the compiler infers the type from the assignment target. I prefer that to adding typed helpers such as a findTextView, which would multiply methods and still not cover RelativeLayout or ListView.

Behaviour does not change: if a layout id points at the wrong widget type, a ClassCastException still happens at the assignment, just raised from an inferred cast instead of a written one. Inference only works where there is a target type, so any call whose result feeds an overloaded method or a chain needs a look, and might need an explicit type argument. The (Button) v cast inside onNoDoubleClick stays, since v comes from the listener, not from findView. Compilation across all callers is the main check; a test can also pin down that findView on an id of the expected type returns that widget, and that a mismatched type still fails at the call site.